The forum fragments talk to each other over RxBus using bare integer event codes: 1, 80, 81, 82 and so on. In the Q&A list fragment, nothing shows what 82 or 127 means without a stray Chinese comment or a search across the project. This makes it easy to post or handle the wrong code and hard to see who reacts to what. I want every event code this fragment posts or handles to be referred to by a readable name. The same names should be used in the other forum fragments. Behaviour must not change: each event keeps its current numeric value.

Today the RxBus subscriber in OsQAFragment switches on event.getEventCode() using literal integers. Codes 1 and 80 reset page and lastPage and call getQAList(). Code 81 updates like state, 82 updates focus, 83 deletes an item, 84 updates comments, 85 updates the share count and 93 updates the view count. Code 127 scrolls recFocus to the top and calls autoRefresh. The fragment also posts events with bare numbers: 82 after follow and unfollow, 85 after a share, 81 after a like, 92 after the one-key focus call, 93 after the view-count request and 115 from onClickMore. Only some of the cases carry a comment saying what they are, so a reader has to search for matching literals to work out who handles what.

The real problem is that these numbers form a protocol shared across fragments, and OsFocusFragment, OsHpyzsFragment and DynamicFragment depend on it too. A typo in one literal fails silently: the event is dropped or hits the wrong branch. So I want each code defined once as a named constant on Event, and every sender and receiver should use the name. I'm choosing the names LOGIN_SUCCESS, BBS_HOME, BBS_GIVE_LIKE, BBS_FOCUS, BBS_DELECT, BBS_COMMENT, BBS_SHARE, BBS_VIEW_COUNT, BBS_REFRESH_QA, BBS_A_KEY_FOCUS and BBS_REPORT_POP so they line up with what the other fragments switch on. The spelling of BBS_DELECT is unclear, but it has to match the name the other fragments use, so I leave it alone.

An enum or a separate event class per kind would be cleaner in theory. But Event is built with new Event(code, key, type), and the handlers everywhere switch on an int. Changing that type would touch every subscriber and every other RxBus user at once. Named int constants keep the wire format identical. The switch statements also keep working unchanged, as long as the constants are static final ints initialised with constant expressions. Anything else cannot be used as a case label, so I need to check that in Event.

The main edge case is that each constant must keep the exact value of the literal it replaces: 1, 80, 81, 82, 83, 84, 85, 92, 93, 115 and 127. Events posted here are consumed by fragments that are not all converted at the same moment. A mismatched value would break that link without any compile error. Two cases that share a value would be a compile error, which is a useful check. I also need to post 92 and 115 by name even though this fragment has no case for them. Other listeners probably rely on them, so the values matter just as much. The handler bodies themselves stay as they are.

Some comments in this file still talk about "event 85", "event 92", "event 93" and "event 115" and "Codes 1 and 80" by number. After the switch to names they are slightly stale. They are still accurate about the value, though, so I leave them. Beyond this file, every other place that posts or switches on these codes needs the same treatment. OsFocusFragment, OsHpyzsFragment and DynamicFragment are part of that, and others probably are too, so a project-wide search for new Event( with a numeric first argument is worthwhile.

A test should pin down the numeric value of each Event constant against the old literals, so that nobody renumbers one by accident. It could also post each named event through RxBus and check that the Q&A fragment still reacts. For example, BBS_SHARE carrying a count should store that count on the matching item. BBS_REFRESH_QA should still trigger the scroll-and-refresh path.